In the add-background-music list, download progress and state go wrong once rows scroll and get reused. A download that finishes or fails can hide the progress bar, or bring back the download button, on whatever row now reuses that view. Progress updates depend on a separate title-view lookup and not on the bar itself. Progress can also go negative. Tapping a BGM with an empty URL still hides the download button and shows a bar that never moves. The fix should give correct per-row download UI while scrolling, keep progress within range, and leave empty-URL items untouched.

Right now `downloadBGM` hides `btnDownload` and shows the progress bar before it checks `item.getUrl().isEmpty()`. An item with no URL therefore ends up with an empty bar that never finishes. On failure, the callback always hides `bar` and shows `btnDownload`. On success, it always hides `bar`. Both act on view references captured when the download started. In a `BaseAdapter` with recycled rows, those views may by then belong to another position, so a finished download corrupts some other row. The progress callback guards with `map.get(position).getTag()`, which is a tag on a different, title-related view. That guard only works if the map and that view's tag stay in sync. It also does not directly show whether this bar still belongs to this position.

I plan to tag the bar itself with `position` in `getView`, the same way the title was used. Each callback then checks `(Integer) bar.getTag() == position` before it touches the bar or button. When a recycled view is rebound, its tag is overwritten with the new position, so stale callbacks skip the UI change. The item state (`setIsDownLoading`, `setDownloadProgress`) still updates, so a later bind shows the right thing. This is more direct than keeping the title map. I'll move the empty-URL return to before any visibility change.

In the success path, the preview condition currently needs `bar.getVisibility() == View.GONE`. With the tag guard, a reused bar may stay visible for another row's download, and then a row that is still selected would not preview. So I'll base the preview only on `selectPos == position`. I'll also clamp progress below 0, alongside the existing cap at 1. A negative value can probably come from an unknown content length.

The click handler currently runs its branch only when `selectPos != position`. I'll also let it run when `!item.isDownLoading()`, so tapping the selected row again after a failed or finished download works. Mid-download taps on the same row still do nothing. One edge case is that the bar tag must be set on every bind. Otherwise unboxing a null tag for the comparison with `position` would throw, and setting it at the top of the binding block covers that. Tests should check these cases. Scroll during a download and confirm a reused row's bar is neither hidden nor updated by the old download. Confirm that a failure restores the button only on the matching row. Confirm that an empty-URL item leaves its button visible. Confirm that progress stays between 0 and 1, and that a finished download previews only when its row is selected.